The "my expressions" list does not reliably refresh after its data loads. The list backing the adapter can be swapped out mid-parse, and nothing tells the screen to redraw when loading ends. Also, after scrolling, rows with the gray arrow sometimes show it shifted, as if they kept another row's spacing. The list should update cleanly after each load, and every row's arrow should sit in the right place.

Both loading paths build their results by assigning a new ArrayList straight to the `expressions` field, and then fill it item by item: allots before funds in the first, gson-parsed ExpressionBean entries in the second. The adapter may still be reading that field while it grows, and neither path asks the UI thread to redraw once parsing ends. So I build each list in a local List<ExpressionBean>. I still need to check that the rest of each block hands the finished list to the field or adapter in one step. Then, after the try/catch, I call messageHandler.sendEmptyMessage(0) so the handler updates the list on the main thread. Because it sits after the catch, the message is sent even when a JSONException is thrown, so the screen still settles. I should confirm the handler copes with a list that did not change.

The misplaced arrow comes from view recycling in getView. One branch sets goIcon's padding to (0, 0, 20, 0). The gray_go branch only changes the image, so a reused view keeps the old padding. Resetting the padding to zero in that branch fixes it. A test should check that a recycled gray row has zero padding, and that the handler gets message 0 after both loads, including when the JSON fails to parse.